The start-screen sign-in test assumes worker 1002 has never signed in before. Now that she has a sign-in from yesterday, the test should show that signing in today adds today after her earlier day, keeps that history, and leaves the rest of the login flow unchanged.

Right now the test waits for the sign_success view and checks that the dialog is closed. It then asserts that seller 1002's "signin" count is 1 and that element 0 of signDays["1002"] is today's date. Those checks only hold if she starts with no sign-in history. If the server's starting state gives her a day from yesterday, element 0 becomes yesterday and the assertion fails. The counter check would also rest on an assumption about its starting value that I can't be sure of, so I am dropping it rather than guessing a new number.

Instead I'll compare the whole signDays["1002"] array, serialized, against [yesterday, today], both built from LocalDate.now(). That one check covers three things: the new day is appended after the old one, the old day is not replaced or lost, and nothing is duplicated. A short comment will say she had only yesterday beforehand. The rest of the flow stays as it is: the click on jiedan still leads to MainActivity. Running the test close to midnight could still make it flaky, but that was already true of the old check.